The category pager adapter no longer fits the rest of the app. It imports view and image helpers from packages that the project is consolidating elsewhere. It looks tab views up through a separate ViewIds holder instead of the layout's own ids, and it extends a base class with an unclear name rather than the standard fragment state pager adapter. It should build against the shared helpers and resources the surrounding screens now use. The tabs must still show each category's name and icon, with the same padding as today and the same order of pages and titles.

Today CategoryPagerAdapter extends androidx.fragment.app.k, passing the fragment manager and behavior through. It keeps categories private and exposes it through an explicit getCategories() function. In createTabView it inflates layout_category_tab and finds the text and image views through ViewIds.customTabTextView and ViewIds.customTabImageView. It pulls hideView and loadUrlImage from com.nexus and getDimension2 from com.quabetra. The neighbouring adapters and sheets are moving these helpers under com.nexus.math and com.app.resources and using R.id directly, so this file is now out of step with them.

The fix is mostly a re-pointing. hideView and loadUrlImage come from com.nexus.math, and getDimension2 comes from com.app.resources. The ViewIds import goes, and the two views are looked up as R.id.custom_tab_textview and R.id.custom_tab_imageview from the layout itself. That file already imports R, so no new import is needed for it. The loadUrlImage call switches its named argument from imageSize to size, matching how the awards adapter calls it. The superclass becomes FragmentStatePagerAdapter(fm, behavior). That is the readable type the constructor arguments already suggest, and I see no reason to keep the opaque name.

For categories, I could keep the private field plus the hand-written getter. But exposing it as a public val gives the same getCategories() to Java callers for free and reads as a property in Kotlin. Keeping the explicit function next to a public val would clash on the JVM signature, so the function has to go. Any Kotlin caller that writes getCategories() still needs a look and should switch to the property. Java callers should keep working unchanged. Other subclasses of this adapter probably need no change beyond that.

Behaviour should stay the same. getCount still returns categories.size. A position still indexes straight into the list, so an out-of-range position still throws. When iconUrl is null, the image view is still hidden and the text keeps the padding_10 horizontal padding. A test should check three things: a category with an iconUrl produces a visible image view and its name in the text view; a category without one hides the image; and getCount and page titles follow the list order. The adapter should also still hand the given behavior to FragmentStatePagerAdapter.